The generated provider for DeviceReport.Factory still declares its storage dependency as StorageReport.Factory. The module method it wraps, and the storage binding that feeds it, probably now work with a different storage collector type. This mismatch can break compilation of the module call, or fail at runtime with a ClassCastException when the device report factory is requested. The provider's static method, its get() cast and its class comment should use the storage type the module now takes. The dependency graph should then build, and device reports should be produced as before.

The factory builds DeviceReport.Factory by calling module.providesDeviceReport_Factory with ten dependencies. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module raises a NullPointerException. The static providesDeviceReport_Factory method types its sixth argument as StorageReport.Factory. The get() method casts storageReportFactoryProvider.get() to that same type. The providers are raw dagger.internal.Provider instances, so only that cast ties the value to a type. Nothing checks it at compile time against what the binding actually supplies.

The wider sweep renames and retypes several generated pieces: WifiConfig becomes WifiStatus, and MemoryInfoReport's factory becomes MemoryInfoReport.Factory. This factory still expects the old storage type, and the module method probably now takes StorageReport2.StorageReportCollector. I still need to look at AppModule to confirm that exact signature before relying on it. If the types disagree, the module call fails to compile. If the module side somehow still compiled, the cast in get() would throw ClassCastException on the collector instance.

I am retyping the parameter, the cast, and the import to StorageReport2.StorageReportCollector, and updating the class comment to match. The other option is an adapter that wraps the collector in the old StorageReport.Factory shape. But that adds a layer the module would then have to unwrap, and it fights the direction of the other renames. I am keeping the field name storageReportFactoryProvider and the parameter name storageReportFactory even though they now hold a collector. Renaming them would ripple into create() and into whatever component code calls create(), for no change in behaviour. The comment states the real type, so the stale name is documented rather than hidden. The StorageReport import can go because no code in the file still uses it. The comment's mention of StorageReport is plain text and needs no import.

Some behaviour stays the same. The ten providers are still asked in parameter order, from contextProvider to automationUsageManagerProvider. The storage provider is the fifth, so it is asked after the keyguard manager. If the storage binding hands back the wrong type, the cast throws after the first four providers have already run. The five after it are then never called and no factory is built. The null check on the module's return value is unchanged.

Outside this file, I need to check the binding that supplies storageReportFactoryProvider. It must really produce a StorageReport2.StorageReportCollector. I also need to check that the component passes that provider into create() in the sixth position. AppModule's providesDeviceReport_Factory must declare the collector type, and DeviceReport.Factory itself presumably consumes a collector now. Any other generated factory or test double that still names StorageReport.Factory for this graph has to move over too.

A test should stub all ten providers and call get(). It should confirm that the exact collector instance from the fifth provider reaches the module method, and that the module's returned factory comes back unchanged. A second case should have the module return null and expect a NullPointerException. A third should make the storage provider return an object of the wrong type. That case should expect ClassCastException and verify that the rooted-device checker and later providers are never asked.